Callers of the JSON parsing helper have to cast the parsed object back to the very class they just passed in, for example casting to Result after asking for Result.class, and the same for Page and Anchorinfo. These casts add noise across many fragments. They also hide type mistakes until the app is running. The parse helpers should hand back the requested type, so call sites can assign the result directly and the compiler checks it.

In the ranking fragment's success callback, the raw response string is parsed twice with JsonUtil.parseJSonObject: once as Result.class and once as Page.class. Each result is cast to that same class. The cast only exists because the helper returns a looser type than the class it is given. When the helper returns the type named by its class argument, these casts become redundant and can go. The same pattern appears in the home tab, offbeat, attention and user dynamic fragments, so all of them need the same cleanup. The result of splitTopThree is also cast to List<Anchorinfo> before it is assigned to anchorList. That cast is probably redundant too, but I should confirm splitTopThree's declared return type before I drop it.

I am leaving the (List<Anchorinfo>) casts on dataList alone. That variable stays declared as List<? extends JsonParseInterface>, so those casts still do real work. Runtime behaviour should not change. A null from a failed parse still flows into the existing jsonResult != null and page != null checks. Status 0 still gates the list update, and the isRefresh and empty-list branches are untouched. The main check is that the project compiles with no new unchecked warnings. A test should confirm that a status-0 response still fills anchorList and the paging, and that a malformed body still leaves the list unchanged.